The Tableau class is hard to read. It stores its FormulaContext in a field called `model`, which is easy to confuse with the KripkeModel that `buildFrom` takes. Its local names for the string pool (`c`, `cand`) say nothing about what they hold. Small strings are built through throwaway StringBuffer chains instead of plain concatenation. I want the names to match what they refer to and the string building to be simple, and output and behaviour should stay exactly as they are. This is part of a wider readability cleanup across the model checker.

Tableau keeps the FormulaContext it receives in its constructor in a private field named `model`, assigned with `model = context`. Everywhere else in the class that field is only used as a context. The string pool is read from it in `toString`, `buildFrom` and `labelStates`, and `signedIndex` is called on it in two places. The name misleads most in `buildFrom(KripkeModel a)`, where a real model sits right beside a field called `model` that is not one. The same kind of cleanup runs through the neighbouring code: CtlChecker's loop variables get meaningful names, and `allowsFirstKind`/`allowsSecondKind` on CtlFormula become `allowsCtl`/`allowsLtl`. So I want Tableau to follow suit.

I'm renaming the field to `context`, which matches the constructor parameter. Because of that, the constructor assignment has to become `this.context = context`. Without `this.`, the parameter would shadow the field, the statement would assign the parameter to itself, and the field would stay null. That is the one spot where a careless rename silently breaks everything, so I'll check it carefully. The locals `c` in `toString` and `cand` in `labelStates` both hold the same `StringPool`, so I'll give both the name `pool`. I considered keeping the field name and adding a comment instead, but a comment doesn't help readers at each use site, and the field is private, so nothing outside the class depends on its name.

The string building gets simplified too. `new StringBuffer(String.valueOf(TextUtil.formatAligned(i, 3))).append(": ").toString()` becomes concatenation of the same value with ": ", which yields the same characters whatever `formatAligned` returns. The successor loop becomes `s.successors.get(j) + " "`, and the state name in `buildFrom` becomes `String.valueOf(a.stateAt(i))`. For an int, `String.valueOf` and `StringBuffer.append` give identical text, so the names assigned to states don't change.

Behaviour must stay the same. The null check on the pool in `toString` stays, still falling back to a letter when `j < 26` and '?' otherwise. `labelStates` still calls `pool.size()` and `pool.nameAt` with no null check, exactly as `cand` did, and I'm not adding or removing guards here. The `signedIndex(j)` and `signedIndex(i) == -1` checks keep the same arguments and comparisons, and only the receiver's name changes. I also need to confirm that no other member or local in Tableau is already called `context` or `pool`, which would collide after the rename.

For testing, the key thing is that `toString` and `labelStates` output is byte-for-byte unchanged for a tableau built from a small KripkeModel. That means the '>' marker on initial states, the three-wide aligned index followed by ": ", the '!'-prefixed labels, each successor followed by a space, and state names equal to the decimal state ids. A test building a tableau through the constructor and then calling `buildFrom` would also catch a missing `this.` in the assignment, because `context.stringPool` would throw immediately.